The booking flow's helpers for opening the confirmation overlay and for reporting processing failures are written but never used. The flow still navigates to confirmation through the main router, and it reports payment and booking failures with a generic error text. The confirmation step should open on the overlay router as intended. Processing failures should carry a message for their error type together with a description of the actual error, so users see why booking failed.

Right now navigateToConfirmationScreen is private and nothing calls it. The NavigateToConfirmationScreen effect instead calls deps.router.navigateTo with a Screens.BookingV3 entry. The helper itself also no longer fits the navigation API: it builds a ScreenEffect from the effect package, with args wrapped in DispatchingCallback and the value 10. The overlay router probably wants navigation.ScreenEffect with a tag and a fragment factory. That is the form processingScreen already uses for BookingProcessingFragment. So I'll push ScreenEffect("BookingConfirmFlowFragment") that builds BookingConfirmFlowFragment.newInstance(BookingConfirmArgs(bookingInfo)), and keep the false flag. I'll make the helper internal so the effect can call it. The cart ParentProcessing handling and the 300 ms delay stay as they are.

The error side works the same way. sendProcessingInputError becomes internal and the SendProcessingInputError effect delegates to it. The update function drops processingFailed and R.string.error_generic, emitting CARD_CREATION or BOOK_APPT with the real throwable instead. That means renaming the ProcessingErrorType cases. The helper also has to use errorDelegate.errorToText and emit on the inputs, which now look like flows you emit to directly rather than through .flow or .channel. Every .flow.emit call site has to change to match. Tests should check that a card-creation error and a booking failure each send ProcessingFailed with the right resource text, and that confirmation is pushed on the overlay router.